The polygon intersection operators (polygon–circle, polygon–segment, polygon–polygon and the ellipse helper) are still written against the old shape and point types: Shape2, Point2 and MutablePoint2D2. The rest of the geometry code now uses the public ILcd interfaces. The operators should take and hold the public ILcdShape, ILcdPoint and ILcd2DEditablePoint types, with unchanged intersection behaviour. This keeps the operator signatures in line with the IntersectionOperator base, and any shape implementing the public interfaces can be passed straight in without adapters or casts to the legacy types.

PolygonCircleIntersector overrides intersects and intersectsCollecting from IntersectionOperator, and both take Shape2 source and target parameters. In the rhumb branch of intersectsCollecting it builds a PointSet from a MutablePoint2D2 array of two GeodesicPoint instances and hands it to SphericalEllipseOverlap.sphericalEllipseIntersects. The sibling operators have the same pattern. PolygonSegmentIntersector keeps its pointA/pointB scratch points as MutablePoint2D2. PolygonPolygonIntersector has a three-element MutablePoint2D2 scratch buffer. EllipseIntersector's static intersectsEllipse takes a Point2 centre and MutablePoint2D2 scratch arguments. The base operator signature is moving to ILcdShape, so these overrides no longer match until they move with it.

The fix is a type swap only. Shape2 becomes ILcdShape in every override and private helper: collectCurvePairHits, collectCurvePolygonHits and collectPlanarPolygonHits. Point2 becomes ILcdPoint. MutablePoint2D2 becomes ILcd2DEditablePoint for fields, arrays and parameters. The instances stay GeodesicPoint, which is probably already an ILcd2DEditablePoint, so nothing else needs to change. I could keep the old types and cast at the call sites instead, but that would spread casts through every operator. That is worse than changing the declared types once, where they are declared.

Beyond these classes, a few things still need a look and probably change together. PointSet's constructor and SphericalEllipseOverlap.sphericalEllipseIntersects must accept ILcd2DEditablePoint. RectangleRelation.boundsIntersect must accept ILcdShape. IntersectionOperator's abstract methods must be declared with ILcdShape. Otherwise the overrides won't compile. The fields fPointA/fPointB used in this class are probably declared elsewhere and need the same type. The scratch points are shared per instance, so the single-thread caveat stays as it is. For tests, the existing intersection cases should return the same booleans and collect the same points as before. That includes the rhumb path, which fills the two-point set, and the closing edge, which wraps from the last vertex back to vertex 0.